When the stock Camera2 factory fails to initialize, RsCamera2CameraFactory only prints the stack trace and carries on with a null fallbackCameraFactory. Later calls then fail far from the real cause. Construction should fail immediately and surface the original InitializationException.

Right now the RsCamera2CameraFactory constructor builds fallbackCameraFactory through the Provider lambda, which wraps a new Camera2CameraFactory. If that throws InitializationException, the catch block calls printStackTrace and the field stays null. The factory then looks valid to callers. Any later delegation to fallbackCameraFactory probably ends in a NullPointerException that says nothing about the initialization failure. I could add null checks at each use site, but that spreads the handling around and still leaves a half-built object. I'd rather fail at construction. I'll rethrow as IllegalStateException with the original exception as its cause, so the stack trace survives and the constructor's signature doesn't change. I'll also update the comment so it no longer claims the field stays null.

I still need to look at how callers construct this factory. If anything expects an InitializationException specifically, an unchecked exception would slip past that handling. A test should force the stock factory to throw and assert that construction throws IllegalStateException whose cause is that InitializationException.